The home screen's toolbar notification badge, its permission-rationale and azkar-chooser dialogs, and the messaging-token callback are built through internal helper classes with unclear names. The code writes badge state fields by hand and calls single-letter builder methods. Nobody can tell what it does, and it breaks whenever those internals shift. I want the same behaviour through the library's public APIs: a red badge with the unread count that hides at zero or less, the same dialogs, and a logged token. The goal is readable code that a startup test can exercise.

Today the toolbar badge in the home activity is a W.a_2 built with two constants, W.a_2.p and W.a_2.o. Setup hand-copies one value of 3 into both halves of a W.e state object and then calls i(). It writes the colour resolved from colorError into both states and pushes a ColorStateList into a t0.g_2 shape drawable. The colour from colorOnError goes in only if the paint differs. Updating the count repeats the same pattern: it writes the number, or -1, into both states and calls g(), l() and invalidateSelf unless e.a() holds. Attaching happens through E0.b(1, anchor, ref) posted on the toolbar. The rationale dialog and the azkar chooser use h0.b with f, c, b, e, d, g and a. The token listener is t0.e(12). I cannot say with confidence what b(), a() or that listener actually do.

All of this maps onto public Material Components calls. The badge becomes BadgeDrawable.create with setVisible(false), setMaxCharacterCount(3) to match the 3 written today, and setBackgroundColor and setBadgeTextColor using MaterialColors.getColor on the toolbar with colorError and colorOnError. Attachment goes through BadgeUtils.attachBadgeDrawable anchored on the toolbar and R.id.action_notifications. I keep the existing mainToolbar.post(this::refreshBadgeDeferred) so the badge still lands two message-loop turns after setup, behind the title post, because attachBadgeDrawable itself posts once more. The public setters already do the "only refresh when changed" checks that the current code spells out, so I don't need to copy that by hand.

For the count I keep the current rule. If the badge is null, nothing happens. A count that is non-null and greater than zero makes the badge visible and sets the number. Null, zero or negative clears the number and hides the badge. The old Math.max(0, count) is redundant inside the count > 0 branch, so setNumber(count) is enough.

The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setView. The old negative-button calls passed only a label, so I use setNegativeButton with a null listener, which simply dismisses. I am dropping the unclear b() and a() calls. If they changed styling or cancelability, that still needs a check on a device. The notification inbox's delete-all confirmation uses the same builder, so it converts the same way. The token callback becomes a lambda that logs the token under "FCM" on success and the exception otherwise. Once the manual ColorStateList handling goes, its import is unused.

The positive rationale button is handled by a listener class in the same package. It needs REQUEST_NOTIFICATION_PERMISSION when it calls ActivityCompat.requestPermissions, so that constant drops from private to package-private. The same listener also touches activity.mySys for the rating and Telegram flags, so that field probably needs package access too; I should check. The W.a_2 field type becomes BadgeDrawable.

A Robolectric test should start the application host and the home activity. It should assert that the toolbar menu has both the notifications and settings items, that the level text reads the level label followed by " 0", and that every home button exists. It should then click each button, each azkar chooser choice and both toolbar actions. For each one it should check that an intent with a component was started, and that the target activity survives setup and an idle main looper without finishing. That pins down the azkar chooser migration. A further check could confirm the badge becomes visible for a positive count and hidden for zero.